The mine tab should show how many people have visited my profile, and my own profile should show my age worked out from my birthday. Neither behaviour is checked end to end from app launch. I want both confirmed against the stub server's data so the visitor count and the age text cannot quietly break or drift from what the server holds.

The start tests already launch the app through FromLauncher, open tabs and read view text with MineTestSupport. The stub server's Store keeps users, and a user's birthday is an epoch-millisecond value. I want one test that follows a real user path: give my stored user a birthday and two visitors (Ana and Bea), open the mine tab, wait until it shows "2", tap my avatar, and wait for ProfileActivity to show "30 years". Driving this from the launcher with real server data checks the whole chain from endpoint to binding, which a fragment built in isolation would miss. The count appears in the binding's levelText, which is an odd name for a visitor count. I should check that this view really is the visitor count.

The birthday is the tricky part. I set it to midnight UTC, 30 years and one day before today. The extra day keeps the age at exactly 30 and away from the birthday boundary. How the profile turns millis into an age, and in which zone, still needs a look, because a local-time calculation could land on a different day. The stub may also need a way to hold each user's visitors so the mine endpoint can count them. The test should pin the exact text "2" and the exact phrase "30 years".